Bot callbacks for commands, plain text and media pass along only the message id, the extracted content and the sender. The full Telegram message is dropped, so bots cannot see its chat, reply target or other fields. They need the raw message. The media kind should also move to the SDK's renamed media-type enum.

Today the Nursery interface hands the full message JSON only to onCallbackQuery. onCommand and onText receive the message id, the text and the TgUser. onMedia receives the id, a ContentType and the media sub-node. TgInput already has the parsed msg node in hand when it dispatches these calls asynchronously, so passing it on costs nothing. The cause is that the signatures simply have no place for it. I could add overloads, but callbacks keep a single shape if I add one JsonNode message parameter just before botName in all three, matching how onCallbackQuery carries its message.

The SDK's ContentType becomes MediaType. onMedia's parameter, the ApiImpl CONTACT checks and the loop in TgInput all switch over to it. NurseryImpl must implement the new signatures and forward the message to the bots. I still need to check that path. A test should pin down that each handler receives the same msg node TgInput parsed, and that the media branch still picks the first MediaType present.